The premium and coins screens do not build against the current billing manager. They read a billing source property under a name the manager does not have. They also rely on it being nullable, so they can fall back to default price flows when billing has not started yet. The manager instead exposes a late-initialized, non-null data source, and its start-up flag is private. The screens and the manager need to agree on one nullable data source, so that the app builds again and a screen opened before billing is ready shows fallback prices instead of failing.

In this activity, each price block reads BillingManager.billingSource. If it has a value, the block builds a ProductFlow from its skuDetails entry for "sub_yearly" or "sub_weekly" with a variant number from 1 to 5. Otherwise it builds a DefaultPriceFlow with one of the Lazy, Intro, Trial, Promo or Grace fallbacks. The manager has no billingSource. It has billingDataSource, declared lateinit and non-null, and isInitialized checks whether that lateinit has been set. The activity's null-check-with-fallback pattern therefore cannot work against the manager as it stands, and the file does not compile.

There are two ways to reconcile them. One is to keep the lateinit property and gate every call site on isInitialized. The other is to make billingDataSource nullable and let the existing ?.let / ?: shape do the work. The activities are already written around a nullable value, and the comment above the first block describes exactly that fallback behaviour. So I am making the property nullable with a null default and pointing every reference at billingDataSource. isInitialized then becomes a plain non-null check. This changes nothing at the call sites beyond the name.

Several other places have to follow. BaseActivity checks the source together with BillingManager.initStarted before calling BillingManager.initialize. The manager's flag is actually named initializing and is private, and its entry point is init. So I am making initializing visible and renaming init to initialize. Inside initialize, I build the InitState into a local and assign it to the property afterwards, with initializing set to false right after. CoinsActivity has the same wrong name, and it also reads productFlows, which needs to be skuDetails. PurchaseCollector calls refreshPurchases and now needs a safe call. It is also missing its import of the R class for the verified-message string. PurchaseViewModel already guards on isInitialized, so a !! there is consistent with that check. The revenue-logging code needs safe calls down the chain to the price and currency. isPremium is becoming a property, so any caller that uses it as a function probably still needs a look.

One edge case stays as it is. When a data source exists but lacks the requested key, the !! on the skuDetails lookup still throws during onCreate. The comment warns about this, but that is a separate problem and not something this rename should hide or change. Another point is the check in BaseActivity. It requires both no source and no start under way, so repeated activity creation does not build a second data source. The synchronized block around InitState.instance also keeps a single instance.

For this file the edit is mechanical: every billingSource read becomes billingDataSource. The variant numbers, the fallback classes, and which flows feed VipResultCallback indexes 1 and 3 through FunctionObserver stay as they are. I am not touching the observed results or their order.

A test should pin down three things. First, with billingDataSource null, every price block produces a DefaultPriceFlow with the matching fallback. Second, with a source whose skuDetails contains both subscription keys, the ProductFlows are built with the expected variant numbers. Third, BaseActivity calls initialize only when the source is null and initializing is false. A compile check across all activities also matters, since the main failure here is names that do not exist.